The camera info view model holds its name, camId and password fields in the project's own BindableField wrapper, while useGallery already uses a standard observable type. These three should use the standard ObservableField, so all bindings in the model rely on one mechanism.

NewHomeControlInfoViewModel holds three string fields, name, camId and password, as BindableField<String>, imported from the utility package. Right beside them, useGallery is an ObservableBoolean. So one model mixes a custom wrapper with a standard observable. This looks like part of a wider cleanup across the codebase. Other classes are also moving away from helper types, for example from HouseMode to StateIcon, and the dialog factories are moving from ViewHelper to LogUtils. Switching these three fields to ObservableField<String> and changing the import is the direct fix. Renaming the wrapper or changing how the fields are exposed would be more than this needs.

The fields stay public and final, so their names and how they are declared stay the same. Still, I need to check every caller. That includes data-binding expressions in layouts and any get or set calls on them, probably inside the TextWatcherAdapter listeners. If BindableField had methods that ObservableField lacks, those calls will break. A test should show that typing into the edits still updates name, camId and password, and that two-way binding still fills the views.